The HVAC absolute-next temperature datapoint type passes its main type number to its base class as a bare literal 220, while its subtype already uses a named constant. The main number should come from a named constant too, so the type is identified in one place and is harder to mistype.

Both constructors of DPTTempHVACAbsNext, the one taking delayTime and temp and the one taking a raw byte array, call the AbstractDPT constructor with a hard-coded 220 as the main number and DPT_TEMP_HVAC_ABSNEXT_MINOR as the subtype. The main number is a magic value sitting next to a named minor constant, so if the numbering were ever corrected, this literal would be easy to miss. I want a DPT_TEMP_HVAC_ABSNEXT constant beside the minor one, used in both super calls.

The constant probably belongs wherever the other DPT main and minor numbers are declared, which is likely a shared interface or class, so that file changes as well. I still need to check where DPT_TEMP_HVAC_ABSNEXT_MINOR is defined and put the new constant next to it. Its value must stay 220 so that behaviour does not change. A test should build the type through both constructors and assert that the reported main number is still 220 and the subtype is unchanged.